A solid mate point whose onBottom flag is unset throws an exception when its normal is requested, even though the comment says a null flag should behave like a top point. Also, after the point gets a new parent, its location and gap values stay bound to the old parser. Both need fixing.

In getNormal, onBottom is a Boolean object, and the condition tests it directly. When it is null, auto-unboxing throws a NullPointerException, which breaks the stated behaviour that a null onBottom gives an upward normal. I check for null before unboxing, so null and false both fall into the upward branch. A downward normal only comes from an explicit true. A test should cover all three states: true gives z of -1, and false and null give z of +1.

When a valid parent is set, the parent-setting code currently re-parses only scale, through ValuePoint3D.validate. location and gap keep the old parser, so expressions in them probably resolve against the wrong context. I follow the same pattern. location gets the same validate check, since it is a ValuePoint3D too. gap is a different kind of value, so I only check that it is non-null before calling setParser. A test should set a parent and check that location and gap both report the parent's parser, including the case where gap is null.